The ad row model in the home feed no longer compiles: the shared view-binding base class now has its bind and unbind hooks declared as extension functions on the binding type. The model needs updating so the app builds again and ads keep loading and cancelling properly.

Today InBetweenAdsBindingModel overrides bind(binding) and unbind(binding) with the binding passed in as a parameter. Since the base ViewBindingKotlinModel now probably declares these hooks as extensions on the binding type, the parameter-style overrides no longer match anything and the build fails. The fix is to switch both overrides to the extension form, ItemHomeInBetweenAdsBinding.bind() and ItemHomeInBetweenAdsBinding.unbind(). I could rewrite the bodies to use the receiver directly, but binding a local val binding = this keeps every existing line intact and the change as small as possible.

The behaviour must not change. bind still attaches the click listener that calls featureAdsClickListener.onFeatureAdsClicked with featureAds and position, and still loads adContentMobile with fit-center. unbind still calls unbindGlide so the image load is cancelled when the row is recycled. Other models built on the same base class probably need the same conversion, and that still needs a look. A test should check that clicking the ad reports the right ad and position, and that unbinding cancels the pending image load.